The random-videos screen still relies on its own one-off player controller and control components, a separate string-key constants class, and an older preferences cache. The other player screens are being moved onto the shared video controller library and a single parameter-key definition. Left alone, this screen keeps a second set of player UI code and key lookups that can drift out of step. It should use the same standard controller and components, the same key definitions, and the same config cache for its auto-play setting. Behaviour, including control order and source selection, stays unchanged.

Right now the activity builds a `VideoController` from `playercontroller` and adds six components from `playercomponent`, in this order: title, gesture, prepare, error, VOD control, live control. It then hands that controller to `binding.videoview`. Source names and URLs are read from the maps through `StringKeys.NameKeys.getValue()` and `StringKeys.UrlKeys.getValue()`. The `BASE_URLS` list comes from `SettingsStore` the same way. The auto-play flag is read and written through `SharedPrefsCache`, under a key produced by `stringDecrypt`.

The sibling screens `ShortVideoActivity`, `VideoParseActivity` and `ExpressActivity` are switching to DKVideoPlayer's `StandardVideoController` and its `xyz.doikki.videocontroller.component` views. They are also switching to the `com.media.vip.Constants.ParamKey` enum, whose value is a `key` field. If this screen stays on the old packages, it keeps the project tied to parallel controller and key code. That code is probably on its way out.

I could leave small aliases in the old packages so this file compiles untouched, but that keeps two names for the same thing. Since the other activities move directly, I am doing the same here. The controller becomes `new StandardVideoController(this)`. The components map one-to-one onto `TitleView`, `GestureView`, `PrepareView`, `ErrorView`, `VodControlView` and `LiveControlView`. I keep the local variable typed as `BaseVideoController`, because only `addControlComponent` is called on it before it is passed to `binding.videoview.setVideoController`. I also keep the component order exactly as it is, since later components can overlay earlier ones.

For keys, every `StringKeys.X.getValue()` becomes `ParamKey.X.key`. That covers the lookup in the source-picker callback, `extractName`, the `BASE_URLS` read, the fallback map in the catch block of `initBase`, and the first-entry URL. This only holds if `ParamKey` defines `UrlKeys`, `NameKeys` and `BASE_URLS` with the same string values as before. I still need to check that in the enum. If the values differ, stored maps would stop matching and every name and URL would fall back to an empty string through `StringUtils.nvl`.

The cache swap has its own edge case. `SharedPrefsCache` becomes `ConfigDbCache` for both the `get` in setup and the `put` in the auto-play menu handler. I keep the same argument order, assuming the new cache has the same signature. That needs a look. A flag saved under the old cache probably won't be seen by the new one. On first launch `Boolean.parseBoolean` gives false for a missing or unexpected value, so auto-play silently resets to off. That failure is harmless but visible, and worth checking whether other code migrates the stored value. The `constants.StringKeys` and playercomponent imports go away, and `ParamKey` is imported instead. Whether the old packages can then be deleted depends on the remaining screens.

A test should check four things. The activity attaches a `StandardVideoController` carrying the six standard components in the same order. With a `BASE_URLS` list in `SettingsStore`, the first entry's URL becomes `baseUrl`, and choosing another index in the picker switches to that entry's URL. When `BASE_URLS` can't be parsed, the fallback single-entry map is still built and used. Toggling auto-play writes the flag through the new cache, and reopening the screen shows the switch in that saved state.